When loading the force agreements fails, every later call to execute with agreements just replays that failure and never fetches again. The agreements screen stays stuck on the error until the app restarts. A later call should retry the load after a failure, while a successful result is still replayed without fetching again.

Right now executeWithAgreements stores the callback and then, if any result exists, hands it to notifyResultIfNecessary and returns. That early return does not care whether the stored result is a success or a failure, so a failed load is cached for good. Only when no result exists does the callback get onLoadingAgreements, and loadAgreements run when nothing is loading. So a failure can never lead to another fetch. I want to narrow the early return to AgreementsLoadingResult.Success. With any other stored result, the call falls through to the loading path: it calls onLoadingAgreements and starts loadAgreements if one is not already running.

I prefer this to clearing result when a load fails. Other paths may still want to read the failure, and the narrower check keeps the change small. What I still need to check is how resultReceived writes result, and whether a new success overwrites the old failure. The loading flag already stops a second fetch from starting while one is in flight. Tests should cover three things: a success is replayed without calling the fetch again, a failure followed by another call fetches again and reports loading, and a second call made during a retry does not start a second load.